The video list adapter is out of step with the rest of the gallery. Its image loading goes through short, unclear class and method names rather than the image library's normal API. It also reads selection flags and calls activity methods that AllVideoLoadActivity probably no longer offers under those names. The placeholder it builds is never actually used, so rows show nothing while thumbnails load. The other video and photo adapters are being moved to the same conventions. This one should load thumbnails with a placeholder and keep tap, long-press and selection behaviour working with the activity.

Right now `onBindViewHolder` builds a request options object with the placeholder drawable. It then starts a load for the `file://` path of the video, sets a 0.3 thumbnail multiplier and loads into `iv_image`. The options object is never attached to the request, so `ic_image_placeholder` has no effect on this list. All of this goes through short names like `c.d.a.j`, `h_2` and `c_2.e`, whose meaning is unclear. The sibling adapters call `Glide.with(...).load(...).apply(...)`, `thumbnail` and `into`, so I'll move this file to the readable Glide types `RequestBuilder` and `RequestOptions`. I'll also apply the options, so the placeholder really shows.

The second problem is how the adapter talks to the activity. It reads `isNormalLoad`, `isLongClick` and `isNormalClick` and calls `openItem` and `enableSelectionMode`. The other adapters bound to AllVideoLoadActivity are switching to `isSelectable`, `selectALL`, `selectALLbool`, `playVideo` and `showOptionBar`. Those are probably the members the activity actually has, though I still need to check that against the activity. The roles line up one to one. `isSelectable` takes over from `isNormalLoad` as the "clear selection on bind" flag. `selectALL` and `selectALLbool` take over the long-click and normal-click roles. `playVideo` opens a tapped video, and `showOptionBar` shows the selection UI. I'm keeping the logic the same and changing only the names. I won't restructure the condition, for example by flipping it into an early return like the list-view adapter does. The rows, the comments and the listener calls in the toggle branch stay as they are.

The name `isSelectable` reads backwards for what it does. When it is true, bind hides `rl_select` and writes `selected = false` onto the shared item. I'll follow the meaning the other adapters already give it instead of renaming it here. Renaming it would mean changing the activity and every adapter together, which is outside this change.

Long-press needs care. `onLongClick` sets `selectALL` to true and `selectALLbool` and `isSelectable` to false, then calls `showOptionBar`. It returns false, so the click listener still fires on release. That click then sees selection mode and toggles the pressed row on. I'm keeping the return value, since without it the first long-pressed row would stay unselected. The log tags still say "isNormalClick" and "isLongClick". I'll leave the tag text alone and change only the value logged, so anyone filtering logs isn't affected.

Other things to check: the `Glide` import goes with the other imports, and `Drawable` stays imported for the builder's type. `notifyDataSetChanged` after a toggle still rebinds every row. That is fine, because during selection mode `isSelectable` is false and the bind keeps the selections.

For tests, a bind with `isSelectable` true should hide `rl_select` and clear `selected` on the item. With `selectALL` true and `selectALLbool` false, a click should flip `selected` and report to the listener, path on deselect and position on select. Otherwise it should call `playVideo` with the position. A long-press should leave the three flags in the state above and call `showOptionBar`. A check that the placeholder is set on the request would pin down the missing-options fix.